The upgrade/repair progress dialog does not hold up the flow that opened it. The caller carries on while the operation is still running. The user can close the window before any result exists. A result that arrives before the dialog has been switched to the right mode is silently dropped, and a result left over from an earlier operation could appear later.

The dialog should block its caller until the user dismisses it. It should only be closable once the operation has finished and its success or failure text is showing. After it is hidden, nothing stale should reappear.

Today the dialog is built non-modal. The Close button stays disabled until `setResult`, but the window's own close control uses the default behaviour, so the user can dismiss the dialog mid-operation. `setMode` sets the title and also resets the progress bar, description text, result label and Close button, so switching mode doubles as "start again". `SetUpgradeDialogResultAction` relies on `getMode()` and ignores any result whose mode differs from its own. If the operation finishes before the dialog has been put in that mode, the result is lost. Because the dialog is non-modal, nothing in the caller waits for the user to see the outcome at all.

I want the dialog to own the notion of a running operation rather than infer it from the mode. I will make it modal, so that `setVisible(true)` blocks the caller until the dialog is hidden. I will add a `running` flag. `setStepNumber` becomes the start of an operation: it clears the previous state, sets the maximum and marks the operation running. `setResult` does nothing unless an operation is running. Otherwise it clears the flag, shows the text, enables Close and switches the default close operation from `DO_NOTHING_ON_CLOSE` to `HIDE_ON_CLOSE`, so the window control works only once there is a result. I will override `setVisible` so that hiding ends the operation and clears the fields. A late result after the user closed the dialog is then not shown. I will make the flag volatile because results probably arrive from a worker thread while the EDT sits in the modal loop.

The reset moves out of `setMode` into a private `clear()`, and `getMode()` goes away. The alternative of keeping the mode check in the result action is exactly what loses results, so instead the action sets the dialog's mode itself before passing the result on. The running flag, not the mode, now decides whether a result is shown. The steps action's description should say it starts an operation. I still need to check that every caller delivers steps and the result without depending on returning from `setVisible(true)` first, since that call now blocks.

Edge cases matter here. A result with no preceding `setStepNumber` is ignored. A second result for the same operation is ignored because the first one clears `running`. Hiding the dialog by any path (the Close button, or the window control once allowed) resets everything, including the default close operation back to do-nothing. In failure mode the progress bar stays where it stopped, but the dialog still becomes closable.

Tests should pin this down with a closer thread that records the upgrade dialog's title and result text before closing it. A successful upgrade must record "Application upgrade: The application was upgraded successfully." A failing config-file upgrade must make `upgradeApplication` return false, record the failure text and leave the resources version unchanged. Because a modal dialog that never becomes closable would hang the run, the test class needs a timeout rule so such a flow fails instead.